The TaskAssignment constructor takes its optional patient id as the opaque type pe.k3.n<Integer>, while surrounding code is moving to the readable pe.stream.Optional. Callers holding that Optional should be able to build assignments directly, keeping the rule that patientId is set only when a value is present.

Right now the constructor accepts pe.k3.n<Integer>, reads its b field into patientId, and calls the PatientIdSetter only when that is non-null. Otherwise patientId stays null, as the doc comment says. Related classes, such as the service documentation requests and the order queries, now import pe.stream.Optional instead of older or unclearly named types. This signature is one of the places left behind, so callers would have to convert or keep the odd type alive.

I'll import pe.stream.Optional and change only the parameter type, leaving the body alone. I'm not adding an overload or converting at each call site, because that would keep the unclear type in the public signature. The body still reads patientIdOpt.b, so I still need to check that pe.stream.Optional exposes a field with that name and meaning. Every caller of this constructor needs a look to confirm it passes the new type. A test should check that an empty Optional leaves patientId null and that a present value sets it.